When a premium user opens Plans from the drawer's profile entry, taps the promo row and enters a valid coupon, the screen recreates itself. After that, the plans view does not come back properly: the content fragment is set up again on top of the one Android restores. The screen should come back with its plan list loaded and stay open, and the coupon's product should be on the user's account. There is also no test for this path, so a regression here would go unnoticed.

In `PlansActivity.onCreate`, after the title and drawer are set up, the code always calls `replaceContentFragment(SubscriptionPlansFragment.newInstance(getIntent().getExtras()))`. Applying a valid coupon recreates the activity. On recreation the fragment manager already restores the `SubscriptionPlansFragment` from saved state, and then `onCreate` replaces it with a fresh one. So two instances start up and load the plans, and the restored one is thrown away while it may still be working. That is probably why the recreated screen misbehaves. I don't want to guess at a finer cause than that.

The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. The intent extras already go to the first instance, and the restored fragment keeps its arguments, so nothing is lost. Checking `findFragmentById` would also work, but the null check is simpler and is the common Android idiom. I will still look at whether `replaceContentFragment` does anything beyond the transaction that a recreated activity would need.

For the test in `PlansActivityTest`, I grant premium to ana, open home via `HomeActivityTest.openHome()`, click `plansItem`, and build `PlansActivity` from the started intent with an `ActivityController`. I keep the controller so I can reach the instance after recreation. Then I wait for the expandable adapter, click `plan_promo_title` on group 0, enter the coupon in `coupon_field` in the latest dialog, and press `confirm_button`. Next I wait for the first instance to be destroyed, then for the recreated activity's `plan_list` to get an adapter again. The test should pin down three things: the new activity is not finishing, its list loads, and the backend records "Training program" as the second entry in ana's products. Checking the backend keeps the test tied to the user-visible result, not to the fragment internals.

While this is open, `HomeActivityTest` gets related coverage. Its `banners` helper becomes public so other tests can reuse it, and the server's "Join now" banner should open its screen. The linked-accounts test can also check that the banner appears on the next home visit.